Several job test classes each carry their own copy of the welcome-screen sign-up steps and the partner-ad coin taps, and some reach into CoinJobsTest for its register helper. These helpers should be shared from the common player-run base so every test registers and earns coins the same way.

Today CoinJobsTest holds a package-level static register(email) that launches MainActivity and walks the welcome screen: it taps Skip, types the pilot name "Coin Pilot", the email and the password twice, then taps Create Account. PaperworkJobsTest and SupportJobsTest call CoinJobsTest.register directly. TicketJobsTest and MarketJobsTest keep near-identical private copies, and the coin-earning loop over the 🪙 button and an ad button is repeated too. One test class depending on another for setup is fragile, and the copies can drift apart.

I'll move register into PlayerRun as a protected helper, built on a createAccount(name, email) step, and add a varargs earn. With that in place, CoinJobsTest's copy goes and the other classes call the inherited versions. The shared register types "Pilot" rather than "Coin Pilot". Any CoinJobsTest assertion that looks for the old name still needs a look. The existing tests are the check: they should pass unchanged through the base-class helpers.